Three swipe-back problems in the screen container need fixing. A screen inserted at the bottom of the stack has no parent layout yet when it is created. After a touch ends abnormally, a new touch never starts a swipe. Screens get no notice when a swipe transition begins, though they need it to prepare.

In insertScreenAtBottom, onCreate runs before setParentLayout, so any screen code in onCreate that reaches for its parent container probably finds nothing. Swapping the two calls fixes that. In the touch handler, an ACTION_DOWN is ignored while swiping or touchActive is true. If an up or cancel never clears touchActive, for example because the event goes to another view, the flag stays stuck and swipe back is dead from then on. A fresh down should always start a new gesture unless a real swipe is running. So I check only swiping and let the down reset the layers, activePointerId and touchActive.

For the start notice, the transitionStarted block already runs exactly once per gesture and hides the keyboard there. Calling currentScreen.onSwipeStart() in the same place gives a one-time hook at the same moment. onSwipeStart probably still needs declaring on Screen with an empty default, and I need to check that. Tests should pin four things: the parent is set inside onCreate; a second down after a missing up still swipes; a down during a swipe is ignored; and onSwipeStart fires once per gesture.